Calls to RSRemoteSetting.getParameter and setParameter across the app pass bare numbers for the message type and the operation (for example 511 with 1000 to read network settings, and 511 with 2000 to save them). The meaning of these numbers is hard to read and easy to get wrong. Each call should say plainly which parameter group and which operation it asks for, and the device behaviour must stay exactly the same.

In ConnectDeviceActivity.connectSuccess, the network base parameters are read with getParameter(device, 511, 1000). After the JSON is adjusted, where escaped slashes are turned back into plain ones, they are written back with setParameter(device, 511, 2000, networkData). The same literals show up in ConnectStationDeviceActivity and LiveFragment, together with 429, 900 and 505/800 in other places. NotificationSubscriptionViewModel already uses SDKDefine.MessageType.MsgParamVVPush but still passes a raw 2000. So the project already has a named-constant holder in com.dallatia.camviewplus.functions.SDKDefine. The fix is to name every type and operation code there rather than add a second set of constants in each class.

Here I import SDKDefine and use MessageType.MsgParamNetworkBase with QUERY_ALL for the read and SAVE_ALL for the write. The constants must keep exactly the old values: MsgParamNetworkBase must equal 511, QUERY_ALL 1000 and SAVE_ALL 2000. If any value drifts, the call reaches the wrong setting on the device without any error. The other files need the same treatment. A test should pin those values, plus MsgJsonTypeMsg 429, QUERY_ALL_WITHDATA 900, MsgParamUser 505 and MODIFY_PSW 800. Remaining raw call sites in files I haven't converted yet still need a look.